Several statistics fragments keep their selected start and end dates in a field named just `d`. The name tells a reader nothing. It makes the request-building code, the checkbox handlers and the doc comments hard to follow, because comments have to say things like "the range in d". ECTypeFragment has this problem, and so do its sibling fragments (the event-type fragment and the overview fragment). I want that field to have a descriptive name, consistently across these fragments, with comments updated to match. Behaviour must not change at all: the same dates, the same requests, the same UI text.

In ECTypeFragment a single DateEntity field named `d` holds the query range. initDataTv sets its start to DateUtils.getStartDate() and its end to DateUtils.getCurrentTime(), and mirrors both into tvStartDate and tvEndDate. getData reads both values into the "StartTime" and "EndTime" entries of the request map. onCheckedChanged changes only the start date for thisWeek, thisTenDay and thisMonth, and then calls getData on every change, including unchecks. A one-letter name carries nothing of this role. The doc comments already have to refer to "the range in d", which reads badly.

I'm renaming the field to `dateRange`, since that is what it models: a start and end pair sent to the server. I thought about two finer splits: two String fields, or folding the dates into the text views. Either would change structure and risk behaviour, and DateEntity is already the shared type. A plain rename keeps the object and all its getter and setter calls exactly as they are.

This is purely mechanical. Every read and write of `d` in this class becomes `dateRange`. That includes the Log.e call that concatenates `d.toString()`, and the two comments that mention `d` by name: the getData doc comment and the note above the final getData() call in onCheckedChanged. The field is private, so nothing outside the class can reference it. The compiler will catch any code reference I miss.

The same field name appears in ECTypeEventNewFragment and LCOverviewFragment, so I'm renaming it there too for consistency. In ECTypeEventNewFragment getData also resets the end date to the current time before building the map, and that stays as is. In LCOverviewFragment the date-picker callback and the start-date-first check use the field, and so do comments about a rejected end pick leaving the field unchanged. Those comments get updated too. I won't touch the existing quirks. The odd "this week" log label is reused in every branch. The thisWeek branch sets tvStartDate from a fresh DateUtils call rather than from the field. Unchecking still refires the request. Fixing any of these would be a behaviour change outside the scope of this work.

There are edge cases to check. I need to confirm that no local variable or parameter named `dateRange` already exists in these classes and would shadow the field. `d` might also appear as an unrelated local in some lambda or callback. In ECTypeEventNewFragment, for instance, the checkbox handler uses `case R.id.thisMonth`, so a blind text replace of "d." would be dangerous. I'll do it as an identifier-aware rename.

For tests, nothing new in behaviour needs pinning. The useful assertion is that after initDataTv the text views show getStartDate and getCurrentTime, and that toggling thisWeek puts the week start into both the text view and the "StartTime" request parameter. Those checks hold before and after the rename.